In the mysterious circle details screen, when loading the next page of topics fails, whether the server returns an error message or the request itself errors, the page counter still moves forward. The next scroll then skips a page of topics. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the topic list request takes an isRefresh flag. On success it either replaces the data or calls mAdapter.loadMore with mTopicListBeen. If the server's result is not OK, it only shows a Toast with dataJson's message. onError calls super.onError and stops mGridSwipeRefresh. The pageNo increment probably happens before the request is sent on load-more, so a failed call leaves pageNo one ahead of the data actually shown. The following load-more then asks for the page after the missing one.

The fix is to decrement ActivityDetailsMysteriousCircle.this.pageNo in both failure paths, and only when !isRefresh. On refresh I assume pageNo is reset rather than incremented, but that still needs a look. I could instead move the increment into the success path. That means changing where load-more is triggered, and rolling back in the two failure branches is more contained. I need to check the JSON-parse catch too, because it may also need a rollback. A test should force a failed load-more, then check that the next request reuses the same page number and that a failed refresh leaves pageNo alone.